The timeline share item no longer fits the current share-channel base class or the timeline share fragment's creation entry point. It should supply its title and fragment tag, and create its fragment, in the forms those classes now expect. The aim is that the share dialog builds and behaves as before.

Right now TimelineShareItem overrides `title` and `fragmentTag` as Kotlin properties initialised at construction. The tag copies the title, which is why the doc comment warns about declaration order. `attach` goes through `TimeLineShareFragment.factory.createFragment`. The sibling items (WeChat, one-click, QR code, open-shop guide) are moving the same way, which tells me ShareChannelBase probably now declares `getTitle()` and `getFragmentTag()` as functions rather than properties. The fragments also seem to expose their creators directly instead of through a `factory` object.

I'll override `getTitle()` to return `MomentsChannelObject.channelTypeText` and have `getFragmentTag()` call `getTitle()`, so both still give the same string. Because these are now functions evaluated on call, the ordering hazard the comment describes no longer applies. In `attach` I call `TimeLineShareFragment.newInstanceWithCallback` with the same shareDialog, DTO and callback order. I still need to check that its parameter order matches. A test should check that the title and tag are equal and that `attach` still delivers the fragment to the callback.